The patient model `AllPatientModel` is being rewritten as a Kotlin class with plain properties, using the same JSON keys. Screens that fill it in through Java-style setter calls no longer compile. The screen that adds a house-call member must build the same patient data through the new properties, so the result handed back to the caller is unchanged.

Right now this screen builds an `AllPatientModel` through setter calls: `setArabicName`, `setEnglishName`, `setMobile`, `setCountrycode`, `setPatientNumber`, `setDOB`, `setGENDER` and `setNID`. The model is being turned into a Kotlin class with `var` properties, and Kotlin code cannot call a property's setter by its Java-style name, so these calls break. I could add explicit setter functions to the new class to keep the callers as they are. That would duplicate every property and work against the point of the rewrite, so I'll use property assignment instead. The case of each name has to be exact: `arabicName`, `englishName`, `mobile`, `countrycode` and `patientNumber`, but `DOB`, `GENDER` and `NID` in upper case. Code that read the old getters as `gENDER`, `dOB` and `nID`, as in the insurance approval screen, has to change as well.

Behaviour must stay the same. Both names are the four name fields joined by single spaces. Mobile, country code and NID are empty strings, and patient number is 0. `patientNumber` is now `Int?`, so assigning 0 is fine. The try/catch around it sets 0 in both branches, which is pointless, but I'll keep it and limit this work to the rename. DOB and gender still use `!!` on the field text. A test should check that the "objectDATA" extra comes back as an `AllPatientModel` holding exactly these values, and that Gson still writes the same keys.